Across the app, checks on the Android API level compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. In one place the readable name sits only in a comment. Readers have to translate each number to a release in their head, and mistakes slip in easily. Every such check should name the release it means, with no change in behaviour.

In the two camera methods of AppNavigator, including takePhotoFromFragment, the permission branch runs when SDK_INT is at least 23 and the CAMERA permission is not granted. In that case it calls requestPermissions with request code 12 and sets flag to 1140. The number 23 is Marshmallow, the release that brought runtime permissions, but the code never says so. Other files use the same pattern: 21 for the PDF viewer, 24 for getPendingJob and isRedirect, 26 for setRequiresBatteryNotLow and the flagged registerReceiver. LocationJobService even carries the name in a trailing comment, and a comment like that can drift away from the code.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, N for 24, O for 26. These are compile-time constants with the same values, so the >= comparisons and the branches they pick stay exactly the same. Adding a helper like isAtLeastM would also work, but it adds indirection just to rename a comparison that the SDK already names. No logic changes, so a test only needs to confirm that the permission request still fires at API 23 and does not fire below it.